The personal information screen shows the wrong sex: a male user sees "girl" and a female user sees "boy". The label should match the sex stored for the user, both when the screen first opens and after the rows refresh following an edit such as changing the nickname. Users should not see their own profile mislabelled.

Two places in PersonalInformationModel turn UserInfoManager.getSex() into text. addSexItem uses a switch that maps 0 to R.string.boy and 1 to R.string.girl, and the refresh path that rewrites the rows after an edit uses a ternary that also maps 0 to boy and everything else to girl. Both are inverted against how sex is stored elsewhere, where 0 probably means female and 1 male. So I swap the strings in both places rather than changing the stored values, which other code and the backend probably depend on. The refresh path's comment also has to say that any non-zero value shows as boy.

The two paths still differ for values other than 0 and 1: the ternary labels them boy, while the switch leaves the text unset. I only fix the mapping. A test should set the user to male, open the activity, find the sex row and check that it reads "boy". It should then edit the nickname and check the row still reads "boy", so that both the initial build and the refresh are covered.